The Robolectric launcher that plays scripted steps against the app (mvn -q test -Dtest=Launcher -Dsteps='...') always starts the app with an empty media folder. Screens that list or show recorded media, such as a gallery or playback, can't be exercised with real content. I want to pass my own files or folders on the command line as -Dmedia=FILE_OR_FOLDER,... and have them present in the app's media location before the app launches, so those screens render and their screenshots mean something.

Today the launcher resolves the launcher activity from the manifest, builds the main intent, starts the AppDriver, and then runs each step from -Dsteps, printing visible text and writing target/screens/NN.png after each one. Nothing puts files where the app looks for media, so any flow that depends on existing recordings shows an empty state. The fix is to copy the user's files into the app's media directory before driver.start(main), because the app probably scans that directory when its first screen comes up.

I'll take the target from com.syvolin.car.camera.base.Constants.MEDIA_PATH instead of hard-coding a path, so the launcher follows whatever the app really uses. I'll mkdirs it first, since a fresh run probably has no such directory. The property is a comma-separated list. Each entry is either a directory, whose listFiles() contents are copied flat, or a single file. Files are copied with REPLACE_EXISTING so repeated runs don't fail. An empty property (the default "") splits into one empty string, and I have to skip that explicitly so that new File("") isn't copied. Subdirectories inside a given folder are not recursed into. The copy keeps the file name only.

The class comment needs to document -Dmedia next to -Dsteps. A check would run with a folder of sample files, confirm they show up in MEDIA_PATH, and confirm the media screen lists them. It should also confirm that running without -Dmedia behaves exactly as before.